When a gallery image download fails partway in the image download service, the network and file streams that were already opened are never closed, so handles leak with each failed download. Every download should release its streams whether it succeeds or fails.

Right now `saveFile` returns early if the file already exists and is non-empty. Otherwise it opens the URL stream and a `FileOutputStream` as locals inside the `try`, then copies in 8192-byte chunks. If anything throws, for example the connection dropping mid-read or the output file failing to open, the `catch` prints the trace and deletes the partial file. It never closes `in` or `out`, and it can't, because they are scoped to the `try` block. So every failure leaks whatever was opened.

I'll move both declarations above the `try`, initialized to null, and close them in a `finally`. Each close gets its own null check and its own swallowed exception. That way a failure closing `out` still lets `in` close, and an `openStream` failure, which leaves both null, is handled cleanly. I'll close `out` before `in`. Try-with-resources would be tidier, but it probably depends on the project's minimum language level, which I still need to check, so I'll keep the explicit `finally`. A test should force a read failure partway through and check that both streams get closed and the partial file is deleted. It should also confirm that a normal download still produces the complete file.